Calling "show" on the activity indicator while a dialog is already up leaves the earlier dialog on screen, orphaned. Only the newest one is tracked, so "hide" dismisses that one and the older dialog stays stuck. A second "show" should replace the dialog that is currently showing.

Right now showActivityIndicator builds a new progress dialog and keeps it in the ActivityIndicator field. It never checks whether that field already holds a dialog that is up. If "show" is called twice, the first dialog is simply overwritten in the field. A later "hide" can only reach the newest one, so the first modal dialog stays up and probably blocks the UI. The class comment even says that only the latest dialog is tracked.

The smallest fix is to dismiss any existing dialog at the very top of showActivityIndicator, before the themed-or-default dialog is built. Then at most one dialog exists at a time, and I update the class comment to say that a second "show" replaces the one that is up. The null check covers the first call. The hide path probably already handles null. I still need to check whether hide clears the field; if it does not, dismissing an already dismissed dialog should be harmless. I also need to check which thread showActivityIndicator runs on, because dismiss touches the UI. A test should call show twice, then hide, and confirm that no dialog stays visible.